A logged-in user who opens the SDK interface activity from another app without the "reqParams" extra has no test that covers the case. I want it covered: the activity should finish at once and return status 2, so a calling app gets a clear, predictable answer.

The test class already builds an activity from `request()` and checks the result it sends back, but every case carries the "reqParams" extra. A logged-in caller that leaves the parameters out is a realistic misuse by another app. If nothing checks it, a later change to `ActivitySDKInterface` could let that request hang or fall into the normal flow without anyone noticing. I'm only adding a test here. I'm assuming the activity already answers a missing extra with status 2, and I still need to confirm that code path exists rather than guess.

I reuse the existing `request()` helper and take out the one extra with `removeExtra`, so only that input differs from the working case. `Given.loggedIn` with a test phone number and password sets up the logged-in state, which keeps the login check apart from the missing-parameter check. The test should pin down two things: `isFinishing()` is true after `setup()`, and the result intent's "status" int is 2. I read it with a -1 default so that a missing status extra fails the test instead of passing by accident.